The drawer menu fragment keeps its profile-related members under outdated "workout state" names, even though they hold a ProfileManager and its ProfileListener. That mismatch makes the code misleading to read and maintain. The accessor, the cached manager field and the listener field should be named after the profile they represent. While touching this area, the same method also has two bits of dead weight to clear: a cast to a type the variable already has, and a local variable that is never read. Behaviour must stay exactly the same.

The fragment caches a ProfileManager in a field called workoutState. It fills that field lazily in getWorkoutState() from ProfileManager.getInstance(context). In onAttach it builds a ProfileManager.ProfileListener, stores it as workoutStateListener and registers it. On detach it removes that listener from the manager's listeners. The rootView post also passes getWorkoutState() to updateTargetsLabel and updateLoggedInUi. Every one of these names says "workout state", yet the type, the listener callback (onProfileChanged) and the call sites all deal with a profile. I want the names to match the types: profile, profileListener and getProfile().

I am renaming rather than adding a new accessor beside the old one. A second name for the same lazily cached object would only add to the confusion. The fields and the method are public, so before renaming I still need to search the project for outside uses of workoutState, workoutStateListener and getWorkoutState. The expectation is that only this class uses them, but that has to be confirmed. The comment on the accessor about being called before onAttach still applies, because the lazy null check and the use of context do not change.

Two small cleanups fit in the same pass. drawerToggle is already declared as DrawerToggle, so the cast before syncState(true) is redundant. In the Runnable posted to rootView, the local index is assigned from defaultIndex and never read, so it can go. Neither edit changes what runs. A test should confirm that attaching registers the listener on the singleton manager and detaching removes that same instance. It should also confirm that the posted update still receives the same ProfileManager that getProfile() returns.